The error toasts in the service calculator code pass a bare 0 as the duration to AppUtils.showToast. Readers have to know that 0 means a short toast. The calls should state the Android short-duration setting explicitly, and the toasts should behave exactly as they do now.

In ServiceCalculatorViewModel, three response handlers fall through to an else branch. Each one calls AppUtils.showToast(activity, R.string.erro_message, activity, 0). The same pattern with a literal 0 shows up in VasApiCallback and in CalculatedCostMineralBinder, which uses baseActivity. The 0 is a magic number. It matches the value of Toast.LENGTH_SHORT, so nothing is broken at runtime, but the intent is hidden and easy to get wrong. I want to replace it with the framework constant, which needs an android.widget.Toast import in each file.

I could also add a wrapper or change the signature of showToast, but that touches AppUtils and every caller across the project. Swapping the argument at each call site keeps the change local and behaviour identical. I still want to check that showToast's last parameter is an Int that takes these duration values. I also want to search for other literal-0 calls I haven't listed. No test is needed beyond confirming that the error toast still shows with a short duration.